The expression-language library that our TDM query functions build on has renamed its function base class and function exception. The RenriBex names (AbstractRenriBexFunction, RenriBexFunctionException) are replaced by AbstractExprLangFunction and ExprLangFunctionException. Our custom functions still extend and throw the old types, so they no longer compile against the updated library. These are getMapProperty, databaseLookup, java:new and java:call. They need to build and run against the renamed API and behave exactly as before. That covers the same error messages and the same conditions for raising them.

GetMapProperty currently extends AbstractRenriBexFunction and implements QueryLangFunction. When the interpreter context has no execution properties, it throws a RenriBexFunctionException carrying the message TDMFunction.error.getMapProperty.noexecutionproperties. Its unused call(Object...) is declared to throw RenriBexFunctionException but only throws UnsupportedOperationException. The Javadoc @see on getDescription also points at the old base class. DatabaseLookup, JavaNew and JavaCall have the same dependency on the old types. Apart from the minimal-argument message key in JavaNew and JavaCall, the whole problem is the renamed types in org.talend.maplang.el.interpreter.impl.function, so this is a mechanical rename and the behaviour stays unchanged.

I'll switch the imports, the extends clause, the throws clause, the thrown exception and the @see reference over to AbstractExprLangFunction and ExprLangFunctionException. I don't want a local alias subclass or a compatibility shim. That would keep the stale name alive and split our functions across two hierarchies. The message key for the missing-properties case, and its null check, stay exactly as they are. In JavaNew and JavaCall, the minimal-argument message key also moves from RenriBexFunction.invalidMinimalNbrOfArguments to ExprLangFunction.invalidMinimalNbrOfArguments. I still need to check that whichever Messages bundle resolves that key actually contains the new name. Otherwise the error text will come out as a raw key. GetMapProperty doesn't use that key, so it only depends on the class rename.

Other code that catches or references the old exception type probably needs the same update, including tests that expect RenriBexFunctionException, and I should search for it. A test should call getMapProperty with no execution properties set and check that it throws ExprLangFunctionException with the expected message. It should also check that a name missing from the map still returns null, and that a stored value comes back unconverted.